Today the seller-module UI tests press buttons and rows by calling performClick straight on the view. That fires the click listener even when the view is hidden, zero-sized, or covered, so a test can pass on a screen a user could not actually use. Clicks in these tests should act like a real touch on what is shown.

In SellerTest, clickText walks the view tree depth-first. It picks the innermost view that has click listeners and shows the given text. It then calls performClick on that view and idles the main looper. Many tests do the same with a bare performClick on a view found by id. Neither path checks that the view is laid out, visible, or reachable by a finger. So the tests check the listener wiring but not the screen. I want each click to be a touch at the view's centre, dispatched through the window. That means shared tap logic in a Screens helper, which idles the looper itself so clickText no longer needs the Looper import.

A real touch depends on layout. A test using it needs a screen with real size, or rows can fall outside the window. That is why MainActivityTest gets a phone-sized qualifier, and other tests probably need a look too. A touch also lands on whatever handles that point. In the message-button test, a tap on iv_tab_message should now reach its parent's click area, so the test no longer calls the parent directly. Tests should confirm that each tap still starts the expected intent, dialog, or toast.